In the truncation logic of LegoExpandableText, the local holding the number of characters to cut before the expand label is named like an offset. It reads as a position, not a count, which confuses readers. Give it a name that says what it holds, with no change in behaviour.

In both branches that build the truncated text, a local called mEndOffset holds how many characters to drop from the end of text.substring(0, endOffset) before the label is appended. In the CJK branch it is a fixed 4. In the other branch it is EXPAND_LABEL.length - 2 when width - lineHeight > 50, and EXPAND_LABEL.length otherwise. The name collides conceptually with endOffset, a real index into the string, and the "m" prefix suggests a member field. Someone reading dropLast(mEndOffset) next to substring(0, endOffset) could easily think the two are related positions.

I'll rename it to dropCount in both branches, since it is passed straight to dropLast. I'm not changing the values, the condition or the comments. I'm also not pulling the 4 into a shared constant, because this is a readability fix only. The name is local, so nothing else needs to change. Existing truncation behaviour, including dropLast on short strings giving an empty string, stays the same, so any existing tests should still pass unchanged.